On the exercise and pause screens, pressing continue quickly after pause can leave the old countdown running next to the new one. Two timers then drive the same display and fight over it. Resuming should leave exactly one countdown running, starting from the remaining time.

In MainActivity23 the first countdown is created in onCreate as an anonymous CountDownTimer, and nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and a timer notices those flags on its next tick. The continue handler builds a fresh timer from startTime without touching the old one. The comment claims the paused timer "has already cancelled itself", but that only holds once its next tick has run. If continue comes within one tick, which is 100 ms, the old timer sees isPaused cleared again and keeps going beside the new one.

I'll store the timer in a countDownTimer field and assign it in both places. Before resume builds the replacement, it cancels the current timer if one exists. I'm keeping the flag checks inside the ticks as they are. Cancelling an already-stopped timer should be harmless. The sibling pause and exercise screens share this pattern and need the same change. A test should pause, continue right away, and then check that only one timer updates the display.